Every place that opens the "SETTING_DATA" preferences passes a bare 0 as the mode. That hides the intent: readers cannot tell at a glance whether the file is meant to be private. The calls should state their access mode by name. Stored settings and launch behaviour must stay exactly as they are.

In LaunchActivity, onClick reads "isFirst" to decide whether to send a fresh install to the language picker. The startup path reads "language", and with no saved value it falls back to zh_hans or en. Both open "SETTING_DATA" with a mode of 0. FirstLanSettingActivity and three spots in MainActivity do the same thing: the click handler, the language switch that commits "en" and so on, and the drawer setup. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. It just isn't self-documenting.

I'll replace each 0 with MODE_PRIVATE, which is inherited through the activity base class. That covers the getApplication() call as well. Since the value is identical, nothing changes at runtime: same file, same keys, same defaults. There is no migration, and existing installs keep their "isFirst" and "language" values. I should grep for any other "SETTING_DATA" opens with a literal mode and convert them too, so the calls stay uniform. A test could check that a value written under the old calls is still read back unchanged.